The playlist code in the audio screen and its playlist manager service is full of bare magic numbers. The shared-preferences lookups and the playlist file write pass a literal 0 as the file mode. The default maximum playlist age is written as 86400000L in several places. The music controls stub is inflated with an id of -1. A reader has to decode each number to learn that it means "private to the app", "one day" or "no id". This is a readability cleanup: replace these literals with the platform's named values, and keep the behaviour exactly the same.

Today the playlist manager reads and writes its status through getSharedPreferences with the name "com.sylarel.tickingclocksounds.Audio239335.PlaylistManager" and a mode of 0. It does this in both the static getStatus helper and the instance setStatus. When it saves a playlist it opens the file with openFileOutput(fileName, 0). In the LOAD action, the MAX_AGE_MILLISECS extra falls back to 86400000L when absent. In the activity, startPlaylistLoad receives 86400000L when the status is SAVED, and the same literal appears in the refresh path when trackInfoPending is false. The music controls stub gets setInflatedId(-1). None of this is wrong. It is just opaque, and the same day value repeated in two files invites drift.

The platform already has names for every one of these. Context.MODE_PRIVATE is 0, and the service inherits it as an IntentService, so it can be used unqualified. DateUtils.DAY_IN_MILLIS is 86400000. View.NO_ID is -1. Using them gives the compiler identical values and makes the intent obvious. I could define my own ONE_DAY constant in the manager and share it. But the framework constant already exists, and both files need only an import of android.text.format.DateUtils, so I prefer that to adding a project-level constant.

I need to be careful that each substitution is value-identical. MODE_PRIVATE and DAY_IN_MILLIS are long-standing constants with those exact values. DAY_IN_MILLIS is a long, so it fits getLongExtra and startPlaylistLoad without a cast. The 0L branch of the trackInfoPending ternary stays as it is, because zero age means "force reload" rather than a unit of time. The preference file name string is unchanged in both accesses, so existing stored status keeps being found. I should also grep for other literal 86400000 or 0-mode calls elsewhere in the project. That check still needs doing; I have not done it.

Behaviour should not move at all. A test would start LOAD without the max-age extra and confirm the one-day cutoff still applies to a cached playlist. It would also confirm that a status written by setStatus is read back by getStatus. A build check that the inflated music controls view still resolves correctly would cover the NO_ID change.